The GUI tests for the graph algorithms repeat the same two-line pattern many times: type a step into the user field, press Check, then assert on the full Czech feedback text in the console. The long "wrong edge", "wrong vertex" and "correct edge" messages are copied by hand into every test, and one test file even keeps a private constant for one of them. If the wording ever changes, dozens of assertions break in many places. I want these checks to be short, consistent one-liners, with each standard message written down in a single place.

Right now each check in the Edmonds–Johnson and Trémaux tests in SledyTest, and in the Euler test, is two statements. Sestava.zadej types text into panel.jtfUziv and clicks panel.btnCheck. After that an assertEquals compares panel.jtaKonzole.getText() with a literal. The literals follow a fixed template. A wrong edge gets "Vámi zvolená hrana X není dle vybraného algoritmu správná, zkuste to prosím znovu". A wrong vertex gets the "zvolený vrchol … správný" variant. A correct edge gets "Ano, X je správná hrana". The same boilerplate shows up in OhodnoceneGrafyTest, ProhledavaniDoHloubkyTest and ProhledavaniDoSirkyTest, in places inside loops over the expected steps.

The real problem is duplication. Every test carries its own copy of the message wording. ProhledavaniDoSirkyTest already tried to cut this down with a SPATNA constant, but that constant hard-codes the edge "ac", so it only helps in one case. My plan is to put the shared pieces into Sestava, which all these tests already use. One helper, over, takes the input field, the check button, the console, the text to type and the expected console text, so the type/click/assert sequence becomes one call. Three builders, spatnaHrana, spatnyVrchol and spravnaHrana, produce the standard messages from the step text, which keeps the template in exactly one spot. A custom assertion class or a parameterised test would also work, but that is more machinery than a static helper sitting next to zadej and spust.

Some messages don't fit the template. These need over with an explicit string: the Euler vertex message with its long LIFO hint, "Ano, +c je správný vrchol", "Graf je souvislý." and the bridge messages. I'll keep those as literals instead of adding a builder for each one. For the Euler hint I'll split the string over several lines, and I have to keep the concatenation producing exactly the same text, spaces included. Once nothing references SPATNA, I can delete it. The solve step with btnVyres is not a check-button interaction, so it stays as Sestava.zadej followed by the existing assertions on cpHrany.

Whether the builders return exactly the old text needs care. If spatnaHrana leaves out a comma or adds a trailing period, every migrated assertion breaks. I'll copy the templates character for character from the literals I'm replacing. Some tests send an empty string to btnCheck and expect "Hrana eg je most.", so over has to pass empty input through unchanged.

What the tests should pin down stays the same as before. For each algorithm, a wrong first step is rejected with the standard message, correct steps are accepted, and the final solved output still matches. Any wording drift should now fail in one obvious spot, inside the builders. Once all the test classes are converted, I'll run them to make sure the refactor kept behaviour identical.